The error handling for binding a parent account by QR code is hard to follow. When binding fails, the code that records the cancel event, logs the error and decides which dialog to show sits behind numbered dispatcher objects, so a reader cannot tell which error codes produce which dialog without tracing case numbers elsewhere. I want this flow readable where it is used, with the same tracking, logging and dialogs as today. Anyone maintaining the parent-account screens should be able to see at a glance how each failure is handled.

Today the bind stream in ParentAccountHelper attaches two handlers by index: a LambdaDispatcher3 with case 25, given qrCode and isAllowed, inside a ConfigMapper on doOnNext, and a LambdaDispatcher3 with case 26, given activity and podsConfig, inside a MappingFunction5. Neither name says what it does. The behaviour is only visible by reading the dispatcher's switch, so one of the most user-visible failure paths in the parental feature is effectively hidden.

I will write both handlers as typed Function1 lambdas right at the call sites. The first records the "cancel" event through EventTracker.track with qrCode and the value held in isAllowed, logs "bind parent account error:" with the message under the "ParentAccount" tag, and returns Unit. The second reads the ApiException code. For -1000 or -152 it shows a dialog whose title argument depends on podsConfig.primaryTitle. For -148 it shows a different dialog with fixed strings. Any other code is passed on as RxStream.error. Both dialog branches wait for the positive result and then hand the original error on through ErrorCallbackAdapter, using ErrorCallbacks variants 1 and 2. I prefer inline lambdas to adding more named dispatcher cases, because the whole point is that the reader should not have to jump elsewhere. The plain Function1 type also makes the argument and result types explicit.

The cast to ApiException stays as it is, since this work is about readability and not behaviour. A non-ApiException error would still throw ClassCastException, so I am putting a comment on it to make that visible for a later fix. Whatever invokes these functions must accept a plain Function1 rather than LambdaDispatcher3. The matching branch in FunctionAdapter is being loosened to cast to Function1, which fits this. I still need to check how ConfigMapper and MappingFunction5 call their function. Cases 25 and 26 in LambdaDispatcher3 probably become unused, and that needs a look before anything is deleted. The same cleanup is happening in nearby code, such as DataSubscriber's field type and MediaPickActivity's folder sort.

A test should pin each branch. Codes -1000 and -152 should show the first dialog, with a different title argument depending on primaryTitle. Code -148 should show the second dialog. Any other code should come out as an error unchanged. After the user confirms either dialog, the original error should still reach downstream. The tracking call should carry qrCode, "cancel", the isAllowed value and flag 44, and the log line should include the error message.